Several park activities use throwaway local names like str2, str3, list1 and list3 for values that have clear meanings, such as the estimated price text, its empty fallback, split picture URLs and upload results. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In ParkComInRzxsAct's onLoaded callback, when basic is not null, the code builds two strings. One is the "预估：" prefix plus basic.contractRealAmount. The other is the same prefix plus the money_rmb resource and "0.0". Both are passed to TextViewUtil.setTextForReplaceText on tvPrice. The names str2 and str3 say nothing about their roles, so I am calling them priceText and emptyPriceText. I infer the second is a fallback from its zero value, but the helper's exact semantics probably deserve a quick look to be sure the name fits.

The same cleanup applies elsewhere. In ParkRoomForShiti the split list becomes pics. In ParkGxjlAct the upload callback parameter becomes uploadedList and the split URLs become urls. These are purely local renames, so the string contents, null checks and call arguments stay identical. No test needs to change beyond confirming that everything still compiles and the price text renders as before.